In ToyInventoryDialog, the loop that wires up the six inventory cells names its local variable "item". A field called item, holding the current toy, is used just below. A comment also calls the kit id a "power id". Both make the code easy to misread. The names should say what they mean, and behaviour should not change.

In onLayoutLoaded, each of item_0 through item_5 is cast to ToyInventoryCell and given this as its listener. The loop variable is named item. Yet the click handler a few lines down uses item for the shown toy, with its levelScores and toyId, and cell for the clicked cell. Inside the loop, "item" reads as if it were the toy, so I rename the variable to cell, which matches the handler. The click comment says "Power id is toyId * 10 + index + 1". Elsewhere, such as ClawDialog's toy.kitId, these slots are called kits, so I call it the kit id in the comment. I leave the call to ItemViewUtil.onPowerSelected as it is. Renaming that method would reach past this file and still needs a look.

Both edits only rename things, and the loop variable is scoped to the loop. Behaviour stays the same, including the null checks and the levelScores[cell.index] <= 0 condition. No new test is needed. Any existing test of the kit click (toy 3, cell 2 gives 33) should still pass unchanged.